The test suite has grown by copying. Each screen test class carries its own private helpers for letting the main looper and background work settle, waiting for a value to turn up, finding a shown view by its text, clicking it, and pressing a dialog button. These copies have begun to drift apart in timeouts and details. Some class comments also still point at issue numbers that mean nothing to a reader. I want one shared set of test helpers and comments that describe what each class covers. I also want the data layer test cut back to schema checks, so that list and item behaviour is tested once, through the screens, and not again against the repositories directly.

In the data layer test, `listAndItemsRoundTrip` opens `AppDatabase` and drives `ListRepository` and `ItemRepository` by hand. It inserts two lists and three items, checks the count in the summary, checks an item as done, moves "milk" to another list, then deletes and checks again. To do this it needs `now()` on LiveData, `withContext(Dispatchers.IO)` hops and a mix of live, no-live and plain getters. The screen tests for lists, items and reminders probably already cover creating, checking, moving and deleting from the user's side. This test repeats that coverage and ties itself to the exact repository API, so any cleanup of that API has to touch it too. I'm dropping it and keeping the table-existence check. That check confirms Room created `item`, `list` and `room_master_table`, and it is the part no UI test covers.

Once it is gone, its imports go with it: `Item`, `ListUnit`, `Dispatchers`, `withContext`, `now` and `assertNull`. I still need to confirm nothing else in the file uses them. `runBlocking`, `Context`, `SQLiteDatabase`, `AppReset` and `assertEquals` stay because the schema test still needs them.

For the screen tests, the shared helpers go at package level under `com.bramemex.list`. The list, item and reminder tests import them in place of their private copies. The copies differ: `ListsTest.settle` takes a duration, the reminder test's `waitFor` uses a longer window than `assertSoon`, and the tree walkers find text in different ways. The shared versions have to keep each caller's behaviour, mainly matching only shown views and giving enough time for background work. The reminder test's wait-then-`assertNull` pair collapses into a single `assertSoon(null)`. The shared helpers are only worth having if the list, item and reminder tests all still pass unchanged once they use them.